The joke page adapter refers to its layout and to the views inside it by bare hex numbers, and it asks for the inflater with a raw service-name string. Nobody can tell which layout or which title, content, share or send widget is meant without cross-checking the generated resource table. If resources are reordered or regenerated, these numbers can quietly point at the wrong view. The adapter should refer to the item layout, its two text fields and its two buttons by their resource names, and use the platform constant for the inflater service. The adapter's behaviour should not change.

JokeFlowViewAdapter holds a fixed array of seven item views. In getView it inflates the item layout 0x7f030006 when no view is passed in. If DataHelper.mDataXh has an entry at that position, it fills two TextViews (0x7f040007 and 0x7f040008) with the joke's title and content. It also binds two Buttons (0x7f04001d and 0x7f04000d) to JokeShareListener and JokeSmsListener. The refresh loop near the end does the same lookups on the stored itemViews and binds new listeners so the buttons act on the joke now shown. The constructor fetches the inflater with the literal "layout_inflater", and getItemId casts the position to long.

The literals are the problem. They are correct only for one particular build of R, and they hide intent. I'll import me.zalrira.kaixin.R and swap each number for its name: R.layout.gen_content_item, R.id.item_title, R.id.item_content, R.id.btn_share and R.id.btn_send. The inflater call becomes Context.LAYOUT_INFLATER_SERVICE, and the redundant cast in getItemId goes, since an int widens to long implicitly. I keep the structure exactly as it is: the seven-slot array, the early break in the refresh loop, and the pages that stay bare when they have no data. I'm tempted to move to the usual ViewHolder pattern or to stop recreating listeners on every refresh. Either would change behaviour and mix a cleanup with a redesign, so I leave both out. Rebinding on refresh is intentional, because the buttons must act on the current item.

The id-to-name mapping has to be consistent with the other adapters, which use these same ids. SmsFlowViewAdapter inflates the same gen_content_item and uses the same four ids. CaiFlowViewAdapter uses cai_content_item with item_content, item_answer, btn_anwser and btn_send. QiuFlowViewAdapter uses qiu_content_item with item_title and item_content. Those get the same treatment so the whole set reads alike. btn_anwser is misspelled in the resources, and I have to keep that spelling or the reference won't compile. Context must already be imported here, because the constructor takes a context_ parameter and the class should compile, but that import still needs a look. I should also confirm the R class sits in me.zalrira.kaixin, matching the package used by the data imports.

There is little logic to test. The check that matters is that the names resolve to the same views the numbers did. A test should inflate the adapter with a small mDataXh list and assert that the title and content text match the items. It should assert that both buttons carry listeners for positions that have data and none for positions past the end of the list. It should also check that calling the refresh path after changing the data updates the text on pages that were already inflated.